The Redbus booking-details screen no longer builds. Its payment-details and block-seat requests use argument names that the model constructors do not declare. The step that should open Razorpay checkout for the blocked seats has no working implementation behind it. Please bring the screen back into a building, working state.

When the user pays, checkout should open for the order created for the blocked seats. It should be prefilled with the primary passenger's name and the contact phone and email, and its description should name the trip. The payment result should reach the activity's existing Razorpay result callbacks.

The activity builds a PaymentDetails with the named arguments service, screen, message and tummocFlowType. It builds BlockSeatResponseClientData with couponCode, in two places. These names do not match the current declarations. PaymentDetails now takes client, lastPrimarySource, productCategory and serviceName, and the block-seat client data takes coupon_code. So the fix is to rename the arguments at these call sites and leave the values alone. PaymentDetails still gets "redbus", the page name, "Direct Ride", isPass false and the service name from the client. Both block-seat requests still pass the block key, null and RedbusHandler.couponCode.

The bigger gap is payment. The activity already implements PaymentResultWithDataListener, and the flow probably expects a Razorpay launcher on RedbusHandler that takes the activity, the Order and a trip number. Nothing defines it. I plan to write it as a private top-level extension on RedbusHandler at the bottom of this file. As an extension it can read selectedSeats, primaryPhone and primaryEmail directly, and it keeps activity and Razorpay types out of the RedbusHandler object. I considered putting it inside RedbusHandler, but that object already covers unrelated concerns, so the activity-specific code stays here. The extension builds a CommonRazorPayModel from the order's id, amount and currency and hands it to RazorPayPaymentPage with "OTHER_PAGE" and the activity's iEncryptedPreferenceHelper. It then starts checkout with false.

There are a few edge cases. If no selected seat has a passenger marked primary, firstName is simply null, and checkout still opens with phone and email only. lastName and imageUrl are always null. I still need to check some things elsewhere. The string resource razorpay_description_redbus_ticket has to exist with one placeholder for tripNo. iEncryptedPreferenceHelper must be reachable from a top-level function in the same package. The RazorPayPaymentPage constructor must match this argument order. I also need imports for Order, BlockSeatResponse, CommonRazorPayModel and RazorPayPaymentPage.

Other parts of the Redbus flow need matching helpers, and this screen probably uses some of them too. One is a seat-layout reset that reopens SelectSeatActivity with FLAG_ACTIVITY_CLEAR_TOP and the current trip's extras. Another is a passenger-validation check on RedbusHandler that reports the first missing name, age or gender as a string resource. Nearby signature drifts also need fixing: the login-activity arguments, getFragTag, setCheckableListener, isChecked, and the explicit type on Resource.failure. Without those the module still won't build.

Tests should cover two things. First, that PaymentDetails and the block-seat client data get the same values as before under their new names, with the coupon code forwarded. Second, that the Razorpay model carries the order id, amount and currency unchanged, the primary passenger's name, and null when no passenger is primary.